In AndroidLogger, the three logging methods a, b and c name their parameters str and str2. That makes it hard to tell which argument is the tag and which is the message when reading or calling them. The parameters should have descriptive names. Behaviour must stay exactly the same: debug, verbose and error output, and the null checks.

Right now a, b and c each take (str, str2). Each one checks both for null with Intrinsics.checkNotNullParameter, using the labels "tag" and "msg", and then passes them to Log.d, Log.v or Log.e. The null-check labels already say what each argument means, so str is the tag and str2 is the message. I'll rename them to tag and msg in all three methods so the signatures match those labels and the Log calls read naturally.

I'm keeping the method names a, b and c as they are. They are unclear, but they implement LoggerDelegate, so renaming them would mean touching the interface and every caller, and that goes beyond this cleanup. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The null checks keep the same labels, and the calls keep the same level and argument order. Nothing else needs to change. A test only needs to confirm that each method still logs at its own level with tag and message in the same order, and still throws on a null argument.